The tab styling helper in the competition screen takes six parameters named `type`, `type2`, `type3`, `text`, `text2` and `text3`. Nothing in those names says which tab each value belongs to or whether it is a style or a size, so callers have to check the Javadoc or the body. Rename them so that every argument's purpose is clear at a glance. Behaviour must not change.

`setTextViewType` applies a typeface style to `tvTabCollege`, `tvTabMiddle` and `tvTabPrimary` in that order, then sets a text size in sp on the same three views in the same order. The Javadoc says the first three ints are styles (BOLD or NORMAL) and the last three are sizes, but the parameter names are generic and numbered. That makes it easy to mix up tab order or pass a size where a style belongs. The plan is to name each parameter after its tab and role: `collegeStyle`, `middleStyle`, `primaryStyle`, `collegeSize`, `middleSize`, `primarySize`.

I'm keeping the signature, order and types as they are. That means call sites, which probably pass BOLD/NORMAL with 18/16 per the Javadoc, compile and behave exactly as before, and no other code needs touching. Passing a small value object or adding a method per tab would be clearer still, but that is more churn than this cleanup deserves. The private method is only reachable from within this class, so nothing outside is affected. The existing Javadoc already fits the new names. Since nothing changes at runtime, no test is required. A check that the selected tab is bold at 18 sp and the others are normal at 16 sp would confirm nothing regressed.